ProductDetail_3Fragment, and the other list and detail fragments in the same package, only work with a constructor that takes dicValue. When the system destroys and recreates them, for example after process death or a configuration change, that value is lost. It can also fail outright, because no no-argument constructor exists. These fragments should survive recreation and come back with their original parameters.

Right now ProductDetail_3Fragment has a single constructor, which takes dicValue and stores it in a field. initView then uses that field when it sets up ProductPresenter. The framework rebuilds fragments reflectively through a no-argument constructor and restores only the arguments Bundle, not fields. So a recreated instance either cannot be instantiated or has a null dicValue. A static newInstance factory would be the idiomatic fix, but every caller already uses the constructor. To keep those call sites unchanged, I keep the parameterised constructor and have it also write dicValue into a fresh arguments Bundle. I add an empty public constructor for the framework to use. initView reads dicValue back from getArguments().

I apply the same pattern to OrderListFragment, CollectListFragment, LabelGroupContentFragment, MineCouponListFragment (keyed on channelCode) and the two other ProductDetail fragments (which also carry marketingId and productType). I also update the comments next to @SuppressLint("ValidFragment") that currently say the values never go through a Bundle or that there is no no-argument constructor. One edge case is worth noting. initView now assumes getArguments() is non-null, so any code that calls the new empty constructor directly, without arguments, would crash. A test should recreate the fragment, for example by rotating or restoring saved state, and check that dicValue matches what the constructor received.